The shopping cart screen's empty-cart recommendation list ("猜你喜欢") builds its rows and configures its adapter with bare integers. These cover the adapter style, the empty-cart row, the spacer row, the recommendation title, the footer states, the product types and the recycled-view-pool setting. Nothing ties these numbers to what the adapter actually defines, so a renumbering in the adapter would silently break the cart page. The numbers also say nothing to a reader. The cart page should refer to the adapter's own named view types and style, with no change in behaviour.

Right now ShoppingCarActivity creates its SearchResultContentAdapter with the style value 1002. It seeds the list with SearchResultData rows typed 15, 16, 14 and 7, and tells the RecyclerView pool to keep zero views of type 3. When recommendation pages arrive, it marks taobao-ke goods as type 1 and proprietary goods as type 2. On the last page it flips the footer to type 6. Only some of these carry Chinese comments, and the style, footer and pool values carry none. The meaning of each number lives entirely inside the adapter.

The cause is simple coupling by value. The adapter already exposes names for these: STYLE_ITEM_GRID, CART_EMPTY, ITEM_EMPTY, RMD_TITLE_TYPE, FOOTER_MORE, FOOTER_LAST, TYPE_ITEM, CHEER_PROD_ITEM and SEARCH_NO_DATA_HINT_TYPE. Referring to those constants makes the compiler track the link, and it documents intent at each call site. I want a pure substitution here and no new abstraction, such as a factory for the placeholder rows. A factory would be a bigger change, and I'm not confident other screens share the same row set. Keeping the call structure identical also keeps review trivial.

The main risk is picking a constant whose value differs from the literal it replaces, which would quietly change rendering. Before relying on this, I need to check each constant in the adapter against 1002, 15, 16, 14, 7, 3, 1, 2 and 6. The pool call deserves extra care. Its comment currently says "view type 3", and setMaxRecycledViews(…, 0) keeps that type from being reused. I believe that type is the search no-data hint, and that needs confirming. The rest of that comment should describe the type without the number. The footer comment near the last-page check should likewise say FOOTER_LAST instead of "type 6". I'll keep the existing 猜你喜欢 note on the title row. The 没有数据 and item的空白 comments become redundant once the constant names say it.

Nothing else in the activity should change. The GridLayoutManager with two columns, setCanLoadMore(true) at setup, and the switch to setCanLoadMore(false) once recPageIndex >= recSumPageCnt all stay as they are. So does the early "mark loading" guard and the re-adding of footProduct after each page. If the adapter's span-size lookup keys off these types, it keeps working only if the values match. That is another reason the value check matters.

For verification, a test or manual check should confirm that the empty cart still shows the empty-state row, the spacer, the recommendation title and a "load more" footer, in that order. Both product kinds should still render in the grid. After the final page, the footer should show its end state and scrolling should stop requesting more. Ideally a small unit assertion pins each adapter constant used here to its expected value. Then a future renumbering in the adapter is caught deliberately and not at runtime.